Opening the job menu list from a banner or menu link goes through an unclear helper, not the project's ARouter. Screens implementing the job router also lack a simple way to open such a link. Route the menu list through ARouter, and give implementers one easy call for opening links.

Right now `JobNavigator.openLink` handles a link by its type. For the in-app case it routes only the exact path "/JobTask/JobMenusListActivity". It does that through `a_2.c().a(path)`, an unclear helper imported from `r1`, then adds `SearchKey` (the title) and `CityId` before calling `navigation()`. Every other url is ignored. The project already uses ARouter directly, for example `@Route` services built on `IProvider`. So I'll call `ARouter.getInstance().build(path)` and keep the same `withString` chain and `navigation()`. That is the standard entry point, and it leaves nothing odd to maintain. I'll keep the rule that only this one path is routed, so other urls stay ignored.

I'll also give `JobRouter` a default method. It takes the context, link type, url, title, content, city id, menu id and the `from` flag, and passes them to `openLink` with `this` as the router. Implementers then don't have to spell out the static call. Whether anything else still needs the `r1` import needs a look. A test should check that the menu path navigates with `SearchKey` equal to the title and `CityId` equal to the city id, and that any other url leads nowhere.